The face-track recorder used by the liveness detector is hard to read and hard to maintain. Its public fields and methods have single-letter names (a, i, e, g, h, b, c, and an overloaded a), so every call site in the detector needs a comment or a trip to the class to tell which method ends a session, which clears it for a retry, and which reflective hook records a rectangle or a step. I want clear, self-describing names throughout, with the recorder and its callers behaving exactly as they do today.

The recorder holds a target object in a, a session list in i, and three reflective Method handles, e, g and h, for points, rect and step. a(boolean, boolean, int) binds them: rect resolves g, and track resolves e and h. The no-argument methods b, c and a start, end and clear the session. The problem is naming, not behaviour. a is both a field and two overloaded methods, and the class Javadoc has to explain the letters before the detector code can be followed.

I am renaming instead of restructuring. Replacing reflection with direct calls is tempting, but the class comment says the reflective binding is deliberate, so the detector runs the same whether or not the recorder is bound. The detector's null checks on each Method handle depend on that. So the renames are target, session, pointsMethod, rectMethod and stepMethod for the fields, and bind, startSession, endSession and clearSession for the methods. The names now carry what the old comments said, so I drop those comments, keep a short note that clearing is for a retry, and reword the class Javadoc. The getMethod lookups and the caught NoSuchMethodException stay as they are.

Every caller has to follow. In the detector these are the endSession calls on finish, the reflective invokes that pass target and session, clearSession on the two retry paths, and the construction that calls bind with the rect flags and limit. Anything else in the project that reaches these public members still needs checking. A test should pin down that binding with track and rect set fills the expected handles, that handles stay null when their flag is off, that points returns the recorded centres capped at the limit, and that clear and end reset the session.